The firework spawning in MainActivity and related classes is cluttered with throwaway locals: single-use timer and counter variables, an unread interstitial ad copy, and a redundant loop counter in texture loading. Tidy these up so the code reads clearly, with no change in behaviour.

In MainActivity the spawn timer is built from a local, randomTimerSeconds, that holds 0.7f and is used only once. The name suggests a random interval, but the value never varies, and the comment above it already says the timer fires every 0.7 seconds. The firework count update also goes through a temporary c before the call to setFireworkCount. I'll inline both. Firework's decrement has the same temporary, so I'll inline that too. In AdManager, loadInterstitial copies mInterstitialAd into a local that nothing reads, because the callbacks write the shared field directly. I'll drop that copy.

In ResourceManager the texture loop keeps a separate counter j and loads file ++j + 12. As the existing comment works out, that equals i + 1 at every step, so I can use i + 1 directly. Slot 12 then still loads 13.png and slot 22 still loads 23.png. Neither comment is needed once the code says this itself.

Behaviour stays the same everywhere. A test would check that slots 12 to 22 still map to files 13 to 23 and that the firework count still rises and falls by one.